Archiving or unarchiving a course does not reliably carry over to the next time My Courses loads. The excluded list is only refreshed in certain paths, so a load that takes a different path can still hide an unarchived course or show an archived one. Every load should reflect the archived courses currently stored for the active licence type.

Today `excludedIds` is filled in three places. The first is set-up, and only when `prefs.getArchivedCourseIds(licenceType)` is non-empty. The second is `onResume`, just before `loadCourses()`, when `reloadCourses` is set. The third is right after `prefs.addArchivedCourse` in the archive handler. `parseCourses` then filters against whatever happens to be in the field. Any load that does not go through one of those paths uses a stale list. Because the set-up read is skipped when the stored list is empty, unarchiving the last course can also leave old ids behind. The stored preferences are the real source of truth, and the field is a copy that drifts from them.

Rather than adding yet another refresh at each place that triggers a load, I will read the archived ids for `app.getLicenceType()` at the top of `parseCourses`. Every parse then filters against the current stored state and the current licence type, whatever started the load. With that in place, the refresh in `onResume` and the one after archiving become redundant, so I will drop them. The archive handler still removes the item from the list directly, and a failure to store the id is still only logged. I will also update the comment at set-up so it says parsing re-reads the ids. A test should archive a course, unarchive it, trigger a load and check that the course comes back. It should also check that an archived course is filtered out on a load that does not go through the `reloadCourses` path.